The preferences screen code has small quality problems that linters and readers flag. The storage permission result handler reads a static constant through a PackageManager instance, the theme adapter declares a local variable it never uses, and a one-use temporary clutters the handle-style setup. Clean these up without changing any behavior.

In onRequestPermissionsResult, the grant check compares grantResults[0] against PERMISSION_GRANTED obtained through this.getPackageManager(). That is a static constant reached through an instance. It works, but it calls getPackageManager() for nothing and reads as though the value depended on the instance. Referring to it through the PackageManager class gives the same comparison. I still need to check that PackageManager is imported in this file and add the import if it is missing. In the theme list adapter, the local Theme theme = themes[i] is assigned and never read, since setBackgroundColor already indexes themes[i] directly. I drop the local rather than switching the call to use it, which keeps the change minimal. The handleStyle local is used once, so I pass Worker.getHandleStyle(instance, 0) straight to setProgress.

None of this should change behavior. A test, if one is wanted, should confirm three things. Granting the permission with request code 1234 still checks postToGalleryCB and sets postToGallery to true. The seekbar still starts at the saved handle style. Each theme row still gets that theme's panelBackColor.